In the consultation comment list, tapping a comment's upvote or the comment row can act on the wrong comment, or crash, after the list changes without the row being rebound. Taps should always apply to the comment currently shown in that row.

In ConsultationCommentAdapter the upvote click listener and the `ll` row listener both use the `position` captured at bind time. The upvote listener calls `changeUpVoteStatus(mdatas[position].id!!, dataBinding, position)` and the row listener calls `itemSelectedListener?.onClick(position)`. If items are inserted or removed and the holder is not rebound, that captured value goes stale. The upvote then goes to a different comment, or `mdatas[position]` indexes past the end.

I'll read `holder.adapterPosition` inside each listener instead. I return early when it is negative (the item is being removed, so no position) or not below `mdatas.size`. Rebinding to refresh the captured value would not help, because the listener fires between layout passes. Both listeners need the guard. The sibling adapters get the same treatment in this pass: the course comment reply, consultation reply, homepage Q&A, course dynamics and order adapters. A test should remove an item above a bound row, then tap it, and confirm the correct id and index reach `changeUpVoteStatus` and `onClick`, with nothing firing while the position is unset.